The top-level `logFailure` extension in `common_network` is moving inside a `FailureLogger` object, and that object also replaces `unnamed.Logger`. Callers in the authentication use cases and the remote repositories must be updated to the new homes so the data layer keeps compiling and logging failures.

This authentication use case imports the top-level `ae.zalbenor.common_network.logFailure` and uses `unnamed.Logger` for its other logging. With `logFailure` now inside `FailureLogger`, the old import no longer resolves. The fix is to import `FailureLogger.logFailure` directly and bring in `FailureLogger` under the alias `Logger`. The alias keeps every existing `Logger.` call in the body unchanged, so only the import block moves. That does assume `FailureLogger` exposes the same members these files call on `unnamed.Logger`, which I still need to check. The other `unnamed` imports (`ErrorResult`, `logIfNull`, `mapSuccess`) stay as they are.

The same edit goes into each file that calls `logFailure`: the other authentication use cases, the prices repository and the location repository. Files that also import `unnamed.Logger` get the alias too. A test should confirm that a failing flow still goes through `logFailure` and is passed downstream unchanged, and that the aliased `Logger` calls still log.